The test-contact helper in the address book actions does not create usable contacts. Every field except the name and an email built from the prefix and index is filled with empty strings. One field is put under an empty key. The helper then only queries an item count and never stores anything. We need it to insert complete, realistic sample contacts so address book screens can be exercised with real data.

Right now addTestContact builds an AccountInfo and fills strName and strEmail from the prefix and index. It sets mobile phone, company, title and telephone to translated empty strings and puts one value under an empty key. It then calls MailFacade.getItemCount with the address book key, which counts and never persists. Nothing ever lands in the store. AddressBookManager makes the same mistake in its add paths and needs the same correction to addRecord.

I'll give each field a plausible value with the i18n_ prefix, which matches how other translated strings in the code are keyed. That covers a well-formed email from prefix and index, phone numbers, a company and a title. The empty key becomes strFax. Then I'll call MailFacade.addRecord with AddressBookKeys.ADDRESS_BOOK_KEY. A test should check that calling the helper adds one record, and that the record's strName and strEmail reflect the prefix and index. The email should take the form prefix, "test", index, then the domain.